Saving a generated QR code as a PNG depends on the public DCIM directory lookup, which is deprecated on newer Android releases and may not be supported where this runs. The image should still be saved as QR_<n>.png in the DCIM folder of external storage.

When the argument carries a QR payload, the code encodes the text after its first three characters into a 400×400 BitMatrix and paints it into a Bitmap. It then builds the target File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM), names it "QR_" plus MediaStore.rows.size() + 1, creates the parent directory and writes the PNG. That public-directory call is deprecated from API 29 on, and it is probably not available or not reliable in the environment this runs in, so the save path is at risk.

I plan to build the same location by hand: take Environment.getExternalStorageDirectory() as the parent and append DIRECTORY_DCIM plus "/QR_n.png" as the child path. The file still ends up at <external root>/DCIM/QR_n.png, so anything that reads it afterwards sees the same path. getParentFile() now returns the DCIM folder under that root, so mkdirs() still creates it if it is missing. The naming and the compress and write steps stay as they are. A test should check that the saved file's absolute path is the external storage root, then DCIM, then QR_ followed by rows.size() + 1 and ".png", and that it works when DCIM does not exist yet.